Tapping a push notice while the app is closed opens the app, but the notice's message is lost: it never reaches the notice list, unlike a notice tapped while the app is running. The message should be kept so users can read it later.

Right now `MainActivity.onCreate` only logs `_gcmMsg`. The comment there admits the value is still empty at that point, because only `onNewIntent` fills it. On a cold start `onNewIntent` never runs, so the message in the launch intent is dropped. The fix belongs in `onCreate`. When the intent's action is "FCM", I read the "FCM_KEY_MSG" extra into `_gcmMsg`. If it is not empty, I store it through `SQLiteHandler.insertNotice`, the same store the running-app path should feed. I check the action rather than just any extra so ordinary launches are untouched. `StartActivity` must forward the action and extra unchanged, so that handoff needs a look. A recreated activity reuses the same intent, so a duplicate notice on recreation is probably worth checking.

The Top 100 remocon test now seeds a love song ("10190") through `SQLiteHandler` before opening the list. That probably pins how stored favourites show up among the Top 100 rows alongside the machine's song numbers. A further test should launch `MainActivity` with an "FCM" intent and assert that the notice is stored.